The start runner can launch the app under Robolectric, take named steps and capture each screen. The logic that does this is private to that runner: opening activities the top one starts, closing finished ones and handing back their result, and running the main looper while background work answers. Ordinary JUnit tests of the main screen and of start-up cannot reuse it. They would have to copy it or do without realistic navigation. Make this activity-stack hosting available to other tests, so they can launch, step, wait and inspect the top activity. The start runner's behaviour must stay the same.

StartRun does everything itself right now. It keeps a Deque of private Screen records, each pairing an Activity with the ShadowActivity.IntentForResult that opened it. It calls AndroidHost.installProviders, then builds MainActivity with Robolectric.buildActivity(...).setup(). For each step in start.steps it runs Steps.run on the top activity. It then pumps for start.wait milliseconds, defaulting to 2000, and shows the result. settle() loops until nothing changes. It idles the main looper, pushes any activity the top one started that has a component, and pops a finishing top when more than one screen is open. When the popped screen's request code is non-negative, it delivers that screen's result to the new top. show() calls settle() before reading the decor view.

None of this is reachable from a test class. I want tests like a main-screen test that dismisses the sample-data dialog with the "ok" step and checks the heat map, and a start-up test that only needs the app launched. Both need the same stack behaviour. Copying settle() into each test would let the copies drift apart. So I'll move the stack into a public class, Screens, in the same start package, and have StartRun use it.

Screens gets launch(), top(), step(step, waitMillis), pump(millis), settle(), and an until(condition, timeout) that pump is built on. launch() installs providers, builds MainActivity, and settles before returning. That matters because StartRun's show() will no longer settle; it just takes the activity it is handed. Settling inside launch keeps the first "start" capture the same as before: the dialog activity that MainActivity starts is already on top. step() runs the step, pumps, and returns the new top, so StartRun turns into a loop of show(screens.step(...), name). StartRun's own imports of Looper, shadowOf, ShadowActivity, Robolectric, MainActivity and the deque types become unused and go.

For pumping, the old loop settled and then slept 50 ms while the deadline had not passed. The new until() settles once up front, then sleeps and settles while the condition is false and time remains. With a condition that is never true this behaves about the same, and it still settles at least once even with a zero wait. Tests can pass 0 to step() and still see the dialog close and MainActivity come back. Tests that wait for data can poll a condition rather than sleeping the full timeout.

Some edge cases carry over unchanged. A started intent with no component is left alone. A finishing root activity is never popped, because of the size check. A negative request code means a plain startActivity, so no result is delivered. Class.forName failures still become IllegalStateException. I'll keep that logic as it is, only replacing screens.peek().activity with top().

Tests should pin down a few things. After launch the top is SampleDataDialogActivity, and one "ok" step with zero wait brings MainActivity back to the top. The heat map tiles come from the sample data in the expected order and severity colours. Tab steps switch currentFragment. Application start-up through launch() completes. The start runner itself should still print and capture the same screens.